The splash screen and other screens ask AppUtils whether the user is "signed in", but that check really returns true only for anonymous (guest) Firebase users. The name misleads readers and callers. The naming should say what the check means, with behaviour unchanged.

Right now AppUtils.isSignedIn() returns true only when a Firebase user exists and that user is anonymous. In SplashScreen I store this in a field called signedIn. SplashNavigator then uses it to send users to the placement test or the lesson map, and sends MainActivity to anyone for whom it is false. LessonMapActivity already assigns the result to a variable named isGuest, which shows the mismatch. A non-anonymous Firebase account reads as "not signed in", and that is backwards. I'll rename the method to isGuest() and the SplashScreen field to isGuest. I'm choosing a pure rename over inverting the logic so that no routing changes.

Every caller has to move with the rename. That covers SplashNavigator's three branches, LessonMapActivity, ModuleMapAdapter's wallsEnabled and its doc comment, and the two exercise activities, which call the method and discard the result. The null check before isAnonymous() stays as it is. A test should pin down three cases: no user gives false, an anonymous user gives true, and a non-anonymous user gives false. It should also confirm that splash routing still sends each of these users to the same place.